Sealing the same ballot twice with `Encryption.Crypt` produces byte-identical results, so anyone holding the sealed ballots can tell which ones match. Each seal should differ even when the ballot text is the same. Decryption must still round-trip correctly, including for the longest ballot that candidates.xml allows, which is long Greek text.

Right now both `Crypt` and `Decrypt` get their cipher from BouncyCastle as "RSA/None/NoPadding". Raw RSA has no randomness, so the same serialized string always maps to the same block, and `SealedObject` adds none of its own. I'll switch both sides to "RSA/None/OAEPWithSHA1AndMGF1Padding", which randomizes each encryption. The two transformation strings must match, or `Decrypt` fails. I'm keeping the same provider and the same `SealedObject` flow instead of moving to a hybrid scheme, because the calling code stays the same.

The catch is capacity. OAEP takes room out of each RSA block for padding, and `SealedObject` encrypts the whole serialized String, where Greek characters take more than one byte each. So the test uses the longest ballot candidates.xml permits, three names, and checks that it still seals and round-trips with the project's key. The test should also seal that ballot twice and compare the serialized `SealedObject` bytes, asserting they differ. Ballots already sealed under the old scheme probably won't decrypt under the new one; stored ballots need a look.